On a route that spans floors, the line the map draws on the second floor starts at the spot where the device was on the first floor instead of at the lift. The existing tests miss this because they check the route data the map keeps, not what it actually paints, and the bitmap a test frame gives back cannot be inspected for paths or text. Tests need to see what one frame of the map draws, so they can pin down the route line on each floor and confirm that a shop's name is drawn only once.

The test helper's drawFrame makes a 1280×720 ARGB bitmap and wraps it in a SurfaceHolder whose lockCanvas builds a new Canvas over that bitmap on every call. It then sets that holder as the fragment's mSurfaceHolder, calls surfaceChanged on mapView, runs one draw pass of the inner MapThread through reflection, and returns the bitmap. All a test gets back is pixels. That is why the route check uses the stored coordinate beans, and those are correct; the fault is in the line drawing, where SVGCoverHandler prepends the navigation start point on every floor. The shop-name test likewise reads the SVG file text, not what is drawn.

I want drawFrame to accept a Canvas from the caller, and the holder to hand back that same instance from both lockCanvas overloads. A test can then pass a recording Canvas subclass that keeps the text strings and Paths the map draws. The bitmap overload stays and just delegates, creating a Canvas over a fresh bitmap and returning that bitmap. The sizes given to surfaceChanged and getSurfaceFrame come from the canvas's width and height, so the caller's canvas should be built over a bitmap. Otherwise those sizes are probably zero. Comparing pixels is not a good fit for checking a route's geometry, and reading more internal fields would repeat the blind spot that let this bug through. Since the canvas is now reused across locks, any save or transform state the map leaves behind would carry over. For a single frame that is probably harmless.

With this, the tests can check three things. The shop name is drawn exactly once. The drawn 1F route begins at the device's spot. After switching to 2F, the drawn route begins at the lift. That last check depends on SVGCoverHandler adding the start point only when floorStart matches the floor being drawn.